In the home close-value rank list, a row whose user or CP partner data is missing can show an avatar left over from an earlier recycled row. These are wrong faces next to the wrong entry. Rows with no user data should show no avatar instead.

In `RvHomeCloseValueRankAdapter`'s bind logic, the main user's avatar and `mIvAvatarCp` are only touched when the matching user info is present. When the main user info is missing, the code hides `mTvNickName` with INVISIBLE and leaves `mIvAvatar` alone. When `cpUserInfo` is null, nothing happens at all. Because the RecyclerView reuses holders, the image views keep whatever `ImageLoader.loadAvatar` put there for a previous position. That stale picture is the bug.

The fix is to clear each avatar in its missing-data branch by calling `setImageDrawable(null)`. Using this instead of hiding the view follows the existing comment: INVISIBLE is used on purpose so the row layout doesn't shift, and clearing the drawable keeps the view in place. I leave the old click listeners alone here. Whether a stale listener can still navigate to an old user needs a look. A test should bind a row that has data, then rebind it with null user and CP info, and check that both avatars have no drawable.